The mall-order to purchase-order push utility has picked up dead and redundant code that makes it harder to read and review. It casts a value to a type it already has, round-trips a long through a string to build a selected row, calls a report getter and throws the result away, declares a temporary only to return it, and in the rollback path builds a parameter map that nothing reads. Please tidy these spots so the code says only what it does. Push, submit/audit and rollback must behave exactly as they do today. The aim is easier maintenance, with no functional change.

In `MalOrderToPmOrderUtil` I find several leftovers that do nothing. The loop that collects bill ids casts `obj.getDataEntity()` to `DynamicObject`, which probably already is its return type on `ExtendedDataEntity`, so the cast is noise. When each `ListSelectedRow` is built, the parent id goes through `Long.valueOf(String.valueOf(billData.getLong("id")))`, turning a long into a string and back. In the failure branch of the push, `result.getBillReports()` runs and its return value is dropped. The operation helper sets `result` to null, assigns it on the next line, then returns it. In the rollback's `requiresNew` transaction block, a `HashMap` gets "ids", "operation" and "entity" put into it and is never used, because `doOperation("delete", ids, "pm_purorderbill", false)` takes those values directly.

None of this is a bug. It only adds clutter. Each fix is the smallest rewrite that keeps behaviour. I drop the cast. I pass `billData.getLong("id")` straight to the `ListSelectedRow` constructor, which still gets a `long` value, boxed or widened as needed, with the same id. I delete the discarded getter call. I should check that `getBillReports` has no side effect before removing it. I return `executeOperate` directly. I delete the map. I could also route the map into `doOperation` as a single parameter object, but that would change an internal signature for no gain, so deleting it is the better choice.

One edge case needs care. If `ListSelectedRow` has overloads taking both `Object` and `long`, passing a bare `long` might pick a different overload than the old boxed `Long`. I need to confirm that the constructor resolves to the same one, or that both store the primary key the same way. After the map goes, `HashMap` and `Map` imports may be unused elsewhere in the file, so I should check them and remove any that are now unused.

Existing tests should pass unchanged. What matters is that a push still selects rows with the right parent and entry ids, that a failed push still logs and raises the same message from `result.getMessage()`, and that rollback still deletes `pm_purorderbill` records by the same ids and only logs delete errors.